The activities extend a support-library base class with the unclear name `f`, and the failed-attempt lockout helper sits in the ads package even though it has nothing to do with ads. Both make the code hard to follow. Activities should extend the readable support-library activity class, and the lockout helper should live with security code, with no change in behaviour.

BaseActivity extends `f`, imported from `android.support.v7.a`, which is really the support-library activity base class. It holds the shared preferences, their editor and a `dbHelper` of type `com.h2.freeantivirus.ads.FailedAttemptLockout`, which it builds with `(this, false)` after setting up the prefs. I am switching the import and superclass to `android.support.v7.app.AppCompatActivity` rather than keeping an alias, because every other activity that extends `f` gets the same fix and should read the same way. I am also moving the lockout helper into the `security` package. It is referenced by fully qualified name, so I only update the field type and the constructor call.

The field name, its protected visibility, the constructor arguments and the order of the prefs setup all stay as they are, so subclasses see no difference. The other activities need their single-letter calls on the action bar, the event bus and the adapters renamed to the real methods. All references to the moved helper elsewhere probably need a check too. A build plus a launch test should confirm that each activity still starts and that `dbHelper` is created during setup.